The view-binding classes for several fragments and presenters declare that they implement Unbinder, but nothing releases the views they bind. Each binding should be able to clear its target's view fields on unbind, and calling unbind twice should fail loudly, so views aren't held past the view lifecycle.

Right now VoicerClientNoContactFragment_ViewBinding's constructor looks up txtDialogInfoPhoneDesc, btnBackToInitialScreen and btnActionVoicer and wires the two buttons' click listeners. It keeps no reference to the fragment afterwards, though, so nothing can null those fields later. The fragment then holds its old views after its view is torn down. Because the class implements Unbinder, it should offer an unbind that undoes the field assignments. I'll store the target in a field when the constructor runs. Then unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls each bound field.

This also makes a second unbind an error rather than a silent no-op. The same pattern applies to the sibling bindings: VoicerHouseClosed, VoicerNotContact, WithoutContacts, EndFinalTestVlx, VoicerPendencyConfirm, Complete and UnblockPresenter. In each one, unbind should null exactly the fields its constructor assigns, and no others. I'm not removing the click listeners in unbind here. I'll probably still look at whether the host calls unbind, for example from onDestroyView.

A test should bind against a view tree and call unbind. It should then assert that all three fields are null, and that a second unbind throws.